The project no longer builds against the current Android platform library. Our application class has a method that returns the logged-in user as a `User`. `Context` now has its own `getUser()`, which returns a `UserHandle`. The two clash, so every screen and adapter that reads the logged-in user's token or id fails to compile, including the blog detail screen. The build needs to work again. Every call site should still get the same user object as before: the one held in memory, or restored from the database after a restart.

The blog detail screen gets the logged-in user through the application object in several places: fetching the blog, the image list, the client list, the reply list, saving an operation, and toggling the love flag. Each time it casts or fetches `XYGGApplication`, calls `getUser()` and then `getToken()`. That name now collides with `Context.getUser()` from android-all, which returns `UserHandle`. A method with the same signature and an unrelated return type cannot compile, so the clash is the whole problem. The logic behind it works.

Overriding is not an option, because the platform method's return type is fixed. Lowering the SDK would only push the problem back. The least disruptive fix is to give our accessor a distinct name, `getUser_2`, and keep its behaviour the same. It returns the cached user, loads it from `UserDBHelper` when the cache is empty, and returns null when nobody is logged in. `setUser` can keep its name, since it does not clash. Each call site here swaps only the method name. The token reads and network calls stay as they are.

The rename has to reach every caller across the project. That includes the settings logout, organization management, and the notice, order, association, invite and recent-visit adapters. A couple of call sites also use a `getInstance_2()` that probably does not exist, so those should go back to `getInstance()`. Callers still dereference the result without a null check, so a logged-out state still needs a look. A test should confirm that the project compiles. It should also confirm that the accessor returns the stored user after the in-memory copy is cleared, and that `setUser(null)` makes it return null.